In the main screen's search dialog, several things misbehave. The search button probably needs two taps before it reacts. The dialog does not fill the screen. The court spinner stays empty after a district is chosen. District names appear in the wrong language for the chosen setting, and picking again piles up duplicate entries. An error reply from the server, one with an empty body, crashes the screen instead of telling the user. Choosing a division, district and court and then searching should work on the first try, in the right language, and fail gracefully.

In the dialog setup, searchBtn is given a click listener whose only job is to call searchBtn(). The body of that method probably registers its own listener on the button. If so, the first tap only wires things up and the real search waits for a second tap. Calling searchBtn() once during setup fixes this. Right after dialog.show(), the code calls getWindow().setLayout with MATCH_PARENT. That resizes the activity's window, not the dialog, so the call has to go to dialog.getWindow().

In the district callback, response.body() is used directly, so any non-success reply makes districtDataList null. The for loop then throws. districtList is also never cleared, so every fetch appends to the old entries and the placeholder is never re-added. The language check reads the wrong way round: Bangla names (getNameBn) are used when loadChangeLanguage() is true. I'll negate it so the default gives Bangla. The court callback is worse. It stores courtDataList and calls adapterCourt.notifyDataSetChanged(), but courtNameList, which backs the adapter, is never filled. So the spinner shows nothing new.

For both callbacks I'll return early with a Toast when the body is null. The court case shows response.message(). The district case shows a plain "Failed". Then I'll clear the list, re-add the selectDistrict or selectCourt string, and fill from getOffice_name_bng or getOffice_name_eng using the same language rule. I'd rather rebuild the existing lists in place than swap in new lists, because the adapters hold references to these lists. The court onFailure passes t.getMessage() to Log.e, and that can be null. Android's Log rejects a null message, so wrapping it in String.valueOf stops the error path itself from throwing. The GetData helper is getting the same null-body guard on its own calls, with an error dialog and progress cancel, so this is consistent with that.

A test should check that one tap on search acts, and that the court spinner fills after a district is picked. It should also check that the entries follow the language flag, and that picking twice leaves no duplicates beyond the single placeholder. A server error for districts or courts should show a message and not crash.